The phone test harness cannot yet test the 功能菜单 features: help and about, closing the program, rescanning all music, adding a folder or a file, the settings, the factory reset and the song manager (J13 to J18). It cannot walk the menu's groups and cover-flow entries or the file picker. Its restart check cannot ask the fresh program to close itself or reset, and cannot tell whether it then really ends. The reported state also leaves out the lyric path, the download path and the backlight setting, so those cannot be shown to persist across a restart.

Right now `key` calls `keyPressed` on the canvas by reflection as soon as it is asked. `restart` starts a child JVM with a fixed command line: the java binary, headless and UTF-8 flags, the classpath, `Phone` and the home folder. It keeps only the last `STATE ` line it reads. The child's `main` prints one state line with top screen, list name, song count, play mode, volume and custom lists, and then calls `System.exit(0)`. That is enough for the player and list tests. The menu tests need more: a way to reach a given menu entry, a way to drive the file picker, more fields in the state line, and a way to trigger 关闭手机音乐 and 恢复出厂设置 where ending the program does not take the test JVM down with it.

The menu's groups turn as a cover flow. My reading is that key presses sent while `AppState.drawing` is true can be lost or applied mid-flip, so `key` should first wait for the flip to finish. Putting that wait in `key` covers every caller, old tests included, and beats adding sleeps in each test. `musicMenu(group, entry)` presses SOFT_LEFT only if the player is on top, then waits for `menuScreen`. It reads the private `menuList` field of `MusicMenu` by reflection to learn the selected group. It presses DOWN until the group matches, then RIGHT until the inner `ItemList` index matches, then FIRE. Those loops have no bound, so a wrong index will hang the test rather than fail it. I accept that for now because the indices are fixed by the menu.

`pick(names...)` drives the file picker through `FileAction.commandAction`. It finds each row by its text, selects it, and sends SELECT_COMMAND for folders and `pickCommand` for the last part. Driving the LCDUI list with keys would be much more fragile. `pickCommand` has to lose its `private` so the test package can reach it. `home()` gives each test a known start. It waits long enough for a timed message to clear, shows the player screen again, presses SOFT_RIGHT up to six times until the player view is on top, then asserts that with `waitFor`.

For closing and resetting, the child JVM is the right place, since the program ending itself must not end the test run. `restart` takes optional action words and appends them to the child's arguments. The child prints its state line first. Then it opens 功能菜单 and moves UP for "exit" or DOWN for "reset". For reset it presses RIGHT three times and confirms with `confirmCommand`. It polls `MIDletBridge.getMIDletContext(AppState.main)` up to 100 times, 100 ms apart, and prints "STATE ended" or "STATE still running". Because there are now two STATE lines, `restart` joins them with "; " instead of keeping the last one. A test can then check both the restored state and the outcome.

The state line gains ` lyric=`, ` download=` and ` backlight=`. That breaks the old exact comparisons. StartTest should pin the whole new first-start line. PlayerTest should switch to a prefix check and MyMusicTest to a `contains(" custom=散步:2 ")` check, with the trailing space so the custom field stays bounded.

The new MenuTest should cover these cases. Help shows text beginning 欢迎使用手机音乐！ and about shows the version text. A rescan finds exactly the audio files on c:/ and asks whether to make the current list the full list. Adding a folder adds its two songs. The restart with "exit" and with "reset" reports "ended". After a reset the lyric, download and backlight values are back to their defaults.